In the telephone migration closing screen, once the photos for a closure with no solution have been uploaded, the technician is always pushed into the equipment movement step, even though nothing needs moving. They should go straight from photos to the closing preview, and the submitted closure should still carry the chosen services.

Right now, after the images finish uploading, the FechMigraTelefoneActivity callback in FechamentoRequisicao marks them as sent and then calls tela.proximaEtapaMovimentacao() no matter which closure is selected. For closures that need no movement, such as a "no solution" closure, this adds a step that doesn't belong. I'll branch on FechamentoRegras.exigeMovimentacao using the selected closure. If it returns true, the flow stays as it is. Otherwise I refresh the previews and show card 9 through CardsFechamento. That card is probably the preview card, but I need to confirm the index. The helper can't read the closure as things stand, so the activity needs a getter for fechamentoSelecionado. I'm reusing the existing rule helper so this decision isn't spread across classes. I still need to look at how that helper treats a null selection.

The test should go through list item 6 and add one service. It then takes the required FACHADA photo, moves past the images and asserts that preview_fechamento_card is visible. After confirming, it checks that the submitted closure has codFechamento 5 and servicosIds [33], which shows that services survive skipping the movement step.